The data-binding classes call and override base-class methods with the opaque names z, r, x, p and h, and they lack the setVariable and onFieldChange overrides. They should use the real ViewDataBinding method names and supply the missing overrides so they compile against the binding library and stay maintainable.

Today SingleConstraintBinding's constructor calls z(root) then r(). r() sets dirtyFlags to 0x1L under the lock and then calls x(). p() reports pending bindings when dirtyFlags is non-zero. h() just zeroes the flags. These single letters line up with ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. So I rename the calls and overrides to the real names and keep the bodies unchanged: same flag value, same locking, and setRootTag still runs before invalidateAll.

This layout has no variables or observed fields. I make setVariable return true and onFieldChange return false to match the sibling bindings, though returning false from setVariable might be stricter. The same rename runs through AudioPlayerBindingImpl2, OptionItemBinding, LanguageBinding, PromoCodeBinding3 and StopsItemBinding. Other bindings and any callers of the old names still need checking. Comments that still say r() or h() are now stale. A test should inflate this binding, confirm it compiles, see hasPendingBindings go from true to false after executePendingBindings, and check that setVariable returns true.